The viewability code in ViewabilityInteractor no longer matches the playback event types it consumes. Progress events now carry their playheads in a different shape, with values in milliseconds that are not plain longs, and player error events now describe whether they are recoverable rather than whether they are fatal. The interactor should keep building playhead attributes, firing viewable impressions against the stream playhead, and reporting view-undetermined only for errors that cannot be recovered from.

Right now onProgressEvent reads event.playheadData.contentPlayheadMs and streamPlayheadMs as longs, wraps them in LongValueWrapper for PlayheadAttributesImpl, and passes the stream playhead to tracker.viewableImpressions after a toDouble conversion. The event now exposes a playheads property whose millisecond values are probably doubles or a duration-like type. The attributes still want longs, so I convert with toLongMs() for the wrappers. For the tracker I pass event.playheads.streamPlayheadMs directly rather than rounding to a long and back. This keeps any sub-millisecond precision in the comparison against trigger times, and as the comment says, that comparison uses the stream playhead, not the content playhead. I still need to check how toLongMs rounds, since that decides the attribute values near boundaries.

For errors, the isFatal flag is replaced by isRecoverable. The same behaviour is !error.isRecoverable. Recoverable errors leave impressions pending, and unrecoverable ones trigger viewUndetermined. Tests should cover a recoverable error producing no undetermined requests, an unrecoverable one producing them, and a progress event whose stream playhead crosses a trigger time by a fraction of a millisecond.